Two problems with request feedback in the shared string callback. Uploads tagged 1049 set the "上传中..." message on the progress dialog, but the dialog never appears, so users get no sign that an upload is running. Requests tagged 10144 that fail never tell MineFragment, so its screen never learns the request ended. Both should behave like their sibling requests.

In the before-request branch, the 1049 case only calls pd.setMessage("上传中...") and never calls pd.show(). The upload message is prepared but the user never sees it. Other tags show the dialog or skip it on purpose; 1049 is simply missing the show call. Adding pd.show() in that branch fixes it. I should probably check that the dismissal path also covers 1049, so the dialog doesn't stay open after the upload finishes or fails.

In onError, tag 1014 posts EventBusModel(MineFragment.class, 1222, null) only on failure, so MineFragment can reset its state. Tag 10144 probably feeds the same screen but gets no such notice. Folding 10144 into the same condition reuses event 1222 rather than inventing a new code, and I'll update the comment above it. Tests should pin two things: a 1049 request shows the dialog with the upload message, and a failed 10144 request posts 1222 to MineFragment.